The request and response model classes under the remote data source, including InsurerRequest, refer to their JSON annotations and Kotlin null-check and equality helpers through unclear short names such as hm.k_2, hm.p_2, wm.Intrinsics and wm.i_2. Someone reading these classes cannot tell that they are Moshi-serialized with generated adapters, or what the helper calls do. I want these models to use the real, recognizable library names, so their serialization contract and null and equality checks are obvious. Serialized field names and equality behaviour must stay exactly as they are.

InsurerRequest is a serialization model with six public final fields: insurerId, policyNumber, endDate, otherName, otherPhone and vehicleId. Each field carries a short annotation, k_2, holding a name attribute that matches the field. The class itself carries p_2(generateAdapter = true). Those names strongly suggest Moshi's Json and JsonClass. The constructor runs wm.Intrinsics.g on the four String parameters, which reads as Kotlin's checkNotNullParameter. The equals method uses Intrinsics.b for the string fields, which reads as areEqual. None of these names say what they are, and that is the whole problem.

My plan is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and to use their real member names. I'm choosing the actual library types over local aliases or wrapper helpers because the sibling classes take the same step. NotificationStatusRequest, NotificationsStatusRequest, SettingsRequest, ProfileSettingsRequest, LicenseRequest and the credit statement responses all move to the same imports. Some of those files call the helper class i_2 and others call it Intrinsics, so the mapping has to be handled file by file. I still need to check that Moshi and the Kotlin stdlib classes resolve on the compile classpath with these exact signatures. The android.support.v4.media.a_2 import stays as it is, since it is not part of this task.

Behaviour must not move. Every name value in the Json annotations stays identical, so the wire format is unchanged. generateAdapter stays true. The null checks still apply to the same four strings with the same parameter-name messages. The primitive ints, insurerId and vehicleId, get no check and keep using == in equals. The comment there notes that equality covers all six fields, the same fields hashCode combines, and that has to remain true. Because JsonClass with generateAdapter = true relies on generated adapters, I probably also need to confirm that the generated adapter classes exist for these models.

A test should round-trip an InsurerRequest through a Moshi instance. It should assert the six JSON keys match the names above. It should confirm that a null policyNumber or otherPhone throws in the constructor. It should show that two instances differing only in vehicleId are not equal.